The teacher's quiz question list builds its adapter with two click listeners called `listener` and `mlistener`. The names don't say which one deletes a row and which one opens the image popup. The adapters that receive them use a misspelled `mListner` parameter. Because the delete handler and the image handler can be swapped silently, I want all of these named by their role, with no change in behaviour.

In `QuestionsCallback` I build two `QuizQuestionsTeacherAdapter.OnClickListener` objects. The first ignores image taps and calls `fragment.deleteQuizQuestions(item.id, position)` on a row click. The second checks `vchr_attachment_link` and shows the full-size image. They are passed to the adapter by position, and there is already a comment warning that the order matters. With names like `listener` and `mlistener`, that comment is the only guard. The adapter's parameter is spelled `mListner`, which doesn't help. I'll rename them `deleteListener` and `imageListener` so a swapped argument is obvious when someone reads the call.

Both adapters, the teacher one and `QuizQuestionsAdapter`, need their image parameter renamed to `imageListener`. Each also uses it in its image `setOnClickListener`, so those references change too. I'll leave the first parameter in both adapters as `listener`. While I'm in `QuizQuestionsAdapter`, I'll rename the backticked `object` local in `getListFromJSONString` to `jsonArray`. All the calls are positional, so the rename shouldn't break callers, but other call sites still need a check for named arguments. There is no behaviour change, so the existing tests, if there are any, should pass unchanged. A useful check is that tapping the image opens the popup and tapping the row deletes the question.